The process-table code misbehaves when threads register while someone lists or sweeps the tables. Calling PID.sin() in a loop while another thread starts thousands of short-lived processes can break the iteration, two new PIDs can get the same id, and the name table has similar check-then-act races. Separately, the "proxies" listing is wrong: it walks the process table instead of the proxy table, so it prints each process's own id rather than the proxy PID's id. The tables should stay consistent under concurrent use, and the proxies listing should report real proxy entries.

Right now `lifeCheck` walks `processes` and `proxies` with iterators and removes entries for dead threads. `sin()` and `proxies()` also iterate. The constructors meanwhile call `processes.put` or `proxies.put` from whatever thread is registering. The maps are probably synchronized wrappers, and those make single calls atomic but still need the caller to lock the map while iterating. A registration that lands during a sweep or a listing can therefore break the iterator. `ids++` runs unguarded in both constructors, so two threads can read the same value and hand out duplicate ids.

I'll wrap each iteration in `synchronized` on the map it walks, and take the lock separately for `processes` and `proxies` so the sweep never holds both locks at once. For the counter, a `synchronized(PID.class)` block around `id=ids++` is the least invasive choice. It keeps `ids` and `id` as plain ints instead of changing the field types. The `proxies()` listing has a real bug: it iterates `processes.values()`, so it prints each process's proxy alongside the process id. I'll make it lock and iterate `proxies.values()`. Its output then carries the id of the PID that was created for the proxy.

The same pattern appears in SRR. `nameAttach` does get-then-put, so two callers could both see a free name. I'll make the whole check-and-bind atomic under `table`, and lock `names()` while it iterates and prunes. In `nameLocate` I'll switch to the two-argument `remove(name, pid)`, so a concurrent re-attach by a live thread isn't wiped. While I'm there, `delay` swallows the interrupt. It should restore the interrupt flag instead.

The existing listing test has to change. Its server must call `SRR.proxyAttach()`. It must then expect `Proxy[server]` followed by `PID.getProxyPID(s.proxy).getId()`, not the server's own id. I'll also add a stress test. One thread starts about 2000 threads that each call `PID::getpid`, while the test thread keeps calling `PID.sin()` until that thread finishes. That pins down that the sweep and the listing survive concurrent registration without throwing.